On the hotel page's menus tab, the test stops once it sees the 金玉满堂宴 menu listed. It never checks the menu's market price or that opening the menu reveals its dishes. That part of the hotel page needs coverage so regressions show up.

Right now HotelDetailTest waits for the menus expandable list to have at least one group and finds the 金玉满堂宴 title in it. Then it moves on to the 评价(1) tab. A group row could show its name and still have a missing price or empty children, and the test would pass. I want it to check that the price ￥4288 appears in the list and that tapping the menu title expands it to show a dish, 湘味小炒肉. The other shop tests are gaining similar checks on prices and dishes, so this keeps them in step.

The list may not be laid out yet when the tap lands. Before tapping, I wait for frames to be drawn on the hotel activity with OnScreen.framesDrawn. After the tap, I look up the dish inside the menus view only, because a text search on the whole page could match something elsewhere. The fixture data probably already has this price and dish, but that still needs a look. Once the menu is checked, the existing tab assertions should run unchanged.